Analytics calls are spread across screens, and the one-shot event wrapper's accessor has an awkward name. Screens, click and item events, and user properties should all go through one tracker. The screens and observers that use them must keep working, so screen views and one-time navigations behave as before.

Today each fragment's onResume passes a ScreenView case such as ScreenView.MemberIndex straight to viewModel.screenView, so a view is logged on every resume. The LiveData observers unwrap one-shot events with getContentIfNotHandled, which returns the content once and null afterwards. That is why the member card launch and the news detail do not fire again when the view is recreated. The new AnalyticsTracker logs "screen_view" with view.name as "screen_name". The ScreenView cases are probably being reshaped so each one is reached through a shared INSTANCE. Every call site therefore has to name that instance, and this applies across all the fragments and BrandListDialog, not only here.

I am also renaming the wrapper's accessor to takeOnce. The consume-once semantics stay the same, so the null checks in the observers keep their meaning. The news branch still opens the detail only for non-null content. A test should pin down that takeOnce returns the content on the first call and null on the second. A second test should check that each resume logs one screen_view carrying the expected screen name.